The playlist manager reports misleading state. A failed playlist read leaves the status at LOADING, so nobody can tell it apart from a read still in progress. A cancelled expansion keeps running after it has set CANCELLED_EXPANDING and broadcast the error. A successful expansion gives AudioService the unexpanded source playlist. Failures should show ERROR_LOADING, cancellation should stop cleanly, and AudioService should get the expanded playlist.

Today loadPlaylist returns null when the loader is cancelled or has failed, and it sets no status in either case. The javadoc even says both paths leave the status at LOADING. A cancel is the caller's to report. A failure, though, has nobody else to report it, so I will set ERROR_LOADING when hasFailed() is true, before the early return, and leave the cancelled path unchanged. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and then only nulls expandedPlaylist. Control then falls through to whatever follows the if/else. That later handling probably can overwrite the status or broadcast again, though I still need to check it. Returning straight away is simpler and clearer than nulling the variable and relying on every later check to skip. Finally, on EXPANDED the code passes sourcePlaylist to AudioService.onPlaylistExpanded while the broadcast carries the expanded list. I will pass expandedPlaylist to both, and drop the comment that described the mismatch.

The sibling playlist managers have the same three defects and need the same fixes. Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load still stays at LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no later status change. On success, AudioService should receive the expanded instance.